EventListRepository doesn't compile. It refers to BrineRenModule.Configuration2, which the module no longer uses, and imports a toDomain mapper from the wrong package. Its Single chain also ends in a call named `.s` instead of a mapping step. Separately, a null categoryId is sent to the backend as a list holding a null instead of as no category filter. The repository should build against the current configuration and mappers and send correct category filters.

Right now EventListRepository takes a BrineRenModule.Configuration2 and converts DTOs with melsalix.toDomain. The configuration type across the module is becoming BrineRenModule.Configuration, and the DTO mappers are becoming extension functions like app.melsalix.toEvent. So I switch the constructor type and the mapper import and keep the toDomainList helper name. The response chain calls `.s { ... }` on the Single. That is not an operator I can point to, so it needs to be `.map`, which is clearly the intent of converting the list to Event2. The Schedulers.io() subscription stays as it is.

The categories argument is built with listOf(categoryId). A null id therefore becomes listOf(null), and the old comment documents that as if it were intended. The city and zip-code filters already fall back to empty lists, so sending an empty list for "no category" matches them. listOfNotNull does exactly that, and I'll update the comment to match. A test should check that getEventList(null) sends empty categories and getEventList(5) sends [5]. It should also check that the cities and zipCodes filters fall back to empty lists when the configuration leaves them null.